The "get code" / "resend" buttons on the SMS screens (code login, phone binding, Alipay and bank withdrawal binding, add-account tabs, change phone, new phone, code verification for password) should show the app's blue colour before the user requests a code. Today their idle look is inconsistent. They should all look tappable the same way.

Every SMS flow has a text view the user taps to request a code: tv_find_code on the login and BindingPhoneActivity screens, tv_getcode on the withdrawal binding screens and both AddAccountActivity fragments, and tv_again_send on the ChangePhoneActivity, NewPhoneNumActivity and code-check screens. The existing job tests tap these views but never look at their colour, so an idle button can drift to another colour, probably through a layout or countdown reset, without any test failing. The real fix probably lives in those layouts or a shared countdown helper. That still needs a look.

I want each flow's test to fail when the idle colour is wrong. Before each tap, the test should assert that getCurrentTextColor() equals the activity's getColor(R.color._278bf7). On the binding screen the check runs before any phone is typed, so an empty field must still show blue. In AddAccountActivity the check runs inside the fragment loop so both tabs are covered. The login test needs a TextView import for the casts.